The ItemGiftLinksBinding class still relies on the project's own ViewBinding interface and lookup helper. It should use the standard AndroidX view-binding library, like the other binding classes, so that every binding follows the same standard contract and its argument order.

Today ItemGiftLinksBinding implements unnamed.ViewBinding and looks up its children through unnamed.ViewBindings.findChildViewById, passing the id first and the root view second. Bind needs two children, subtitle and subtitleContainer, and breaks to missingId if either one is null, but it keeps only the root. The other binding classes in this batch are moving to androidx.viewbinding at the same time, so this one has to follow for the set to stay consistent.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The argument order also has to flip, because the AndroidX helper takes the root view first and the id second. That flip is the real risk: with an int and a View the compiler probably flags a mistake, but only if the import actually changes. The casts, the missingId flow and BindingErrors stay the same. A test should check that bind succeeds when both ids are present, and that it reports the missing id when either child is absent.